The native audio engine's create call labels its two integer arguments as sample rate and channels, but callers pass a buffer size and a sample rate. The engine log then reads "sampleRate=4096 channels=44100", which is confusing. The parameters should be named for what they actually carry.

AudioEngine.create and its native CppProxy.create take (sampleRate, channels, audioEngineEvents). The values flowing through are clearly 4096 and 44100. That only makes sense as frames per buffer followed by a sample rate, so the names are shifted by one slot. The positional order is already right. Only the labels are wrong, so I rename the parameters to (framesPerBuffer, sampleRate) in both the public static wrapper and the native declaration, keeping the signature types identical so the JNI binding keeps matching. I am not reordering arguments, because that would force every caller and the native side to swap values for no behavioural gain.

The fake engine's "create ..." log string probably lives in the test harness or native stub and still needs a look, so that it prints the new labels. PlaybackModuleTest's expectation then becomes "create framesPerBuffer=4096 sampleRate=44100". That pins down both the values and their meaning, so a future mislabel or swap fails the test.